The shipment screens have to cast almost every value they read from a shipper job. That covers the object returned by deserialization, each pick-up and drop address taken from the shipment's lists, and each workflow value such as TRAVEL_TIME or AMOUNT_COLLECTED. This clutters the delivered-details, order-details, order-list and trip screens, and a mistake only shows up at runtime. The job model should hand back properly typed addresses and workflow values so the screens read them directly. Nothing users see on these screens should change.

Today the delivered-details screen reads its job with `(ShipperJob) ModelUtil.deserialize(strJson, ShipperJob.class)`. It then casts the first element of `getActualDest()` and `getAddress()` to `AddressLoad` to get the address text, and again for the lat/lng passed to `getGoogleMapThumbnail`. Every lookup in `getWfDetails().getWfValues()` (TRAVEL_TIME, DISTANCE_TRAVELLED, END_TRIP_TIME, AMOUNT_COLLECTED) is cast to `String`, both in the emptiness check and in the read. The same pattern repeats in the FK details screen, the order list adapter and the trip screen.

The cause is probably that `ModelUtil.deserialize` returns `Object`, and that the shipment's address lists and the workflow-values map are raw or loosely typed. So I plan to fix the types at the source. `deserialize` should become generic over the class it is given. `getActualDest`, `getDest` and `getAddress` should return lists of `AddressLoad`, and `getWfValues` should return a map keyed and valued by `String`. After that, each call site just drops its cast, and the `AddressLoad` import goes away in the screens that only used it for casting.

One alternative is a small helper on the shipment that returns the first address already cast. That would hide the casts without fixing them, and it would add a method that each screen has to learn. Typing the model removes the casts everywhere at once and lets the compiler catch misuse. It is also what the other screens need, so I will sweep every place that casts these values, including files beyond the four I have touched so far.

The type change needs care with Gson. If a model field is declared as a raw `List`, Gson probably fills it with generic maps rather than `AddressLoad` objects. Declaring the element type on the field itself is what makes deserialization produce real `AddressLoad` instances, not just the getter's signature. The same applies to workflow values: with a `String`-valued map, numeric JSON values would need to come through as strings. I still need to check how the fields are declared now and confirm that existing payloads deserialize cleanly.

The display behaviour on these screens must stay exactly as it is. Only the first address is still shown. A non-null but empty list still throws on `get(0)`, as the existing comments note. Travel time is still split into hours and minutes, distance is still divided by 1000 and rounded, END_TRIP_TIME is still parsed with "yyyy-MM-dd HH:mm:ss", and the amount collected is still shown as stored. Removing a cast does not change any of that logic, so each edited statement should keep its meaning and only lose the cast.

For a test, I would deserialize a representative shipper-job JSON with pick-up, drop and actual-destination addresses and a workflow-values block. I would assert that the list elements are `AddressLoad` instances carrying the expected address, name, phone, lat and lng, and that the workflow values come back as strings. On the screen side, I would pin a TRAVEL_TIME of 135 rendering as "2hr 15mins", a DISTANCE_TRAVELLED of 12499 showing "12" and 12500 showing "13", and AMOUNT_COLLECTED shown exactly as stored. These confirm that the typing change leaves the output untouched.